The sketch elements (arrows, text, polylines) read and write their numeric XML attributes through a small formatting helper in the util package. A shared number helper is now wanted for sketch loading and saving and other number handling. Keeping two separate helpers means two places can drift apart in how colours, rotations and coordinates are written and parsed. The arrow element should use the shared helper for its color, rotation, x, y and arrowType attributes. Saved sketches must keep loading and saving the same way, whatever the device locale.

ArrowElement's readXml pulls color, rotation, x and y from the arrow tag through NumberFormats.parseInt and parseFloat. The defaults are document.getLineColor() for color and 0.0f for the rest. Scale is deliberately not stored. writeXml emits the same four attributes through formatInt and formatFloat, plus an arrowType that is always 0 and never read back. The logic is fine. The problem is only which helper it depends on. TextElement and PolylineElement call the same NumberFormats methods, so all three move together to the new com.bratania.base.NumberUtils.

The new class keeps the same static signatures: parseInt(String, int), parseFloat(String, float), formatInt and formatFloat. So the calls change only by class name and the import. I considered adapting calls to the one-argument parseFloat or parseInt. I'm not doing that, because those return 0 rather than the document line colour and would silently change the defaults. The semantics I'm moving onto are spelled out in NumberUtils. formatFloat goes through Formats.format with Locale.ENGLISH and "%f". parseFloat uses an English NumberFormat, so ',' groups digits and parsing stops at the first unusable character: "3.5x" gives 3.5. parseInt falls back to the default on null, non-numeric or out-of-range input. Whether NumberFormats behaved identically still needs a look before I rely on old files round-tripping unchanged.

The other callers of NumberFormats across the project probably need the same switch before the old class can go. A test should write an arrow and read it back, checking that color, rotation and offsets survive. It should also check that a missing color takes the document line colour, that missing rotation, x and y become 0, and that arrowType is written as "0". Ideally it runs under a comma-decimal default locale too, to pin down that the English formatting holds.